SetImageRunnable.run copies its fields into short throwaway locals (b, d, sid) before using them. This makes a small method harder to read and its comments refer to those locals. I want it to read its fields directly, with behaviour unchanged.

Right now run() copies room into b and step into d, and pulls d.id into sid. It then sets selectedIndex, looks up the Image actor by the step id string, and if it finds one, sets its drawable from the step's images at index and highlights it when the step's highlight flag is set. The aliases do nothing. The fields are not reassigned in the same call and the method stores nothing else, so reading room and step directly behaves the same. The comment that mentions d.images has to name step.images instead. FlyEffectStep has the same pattern with its effect and effect2 aliases, so I'm cleaning that up alongside.

The edge cases stay as they are. selectedIndex is still set before the lookup, even when no actor matches. A null img is still skipped. images still needs an entry at index. The only thing I need to confirm is that nothing assigns room or step between the reads, and within run() nothing does. A test should check that selectedIndex is updated even when the actor is missing, and that the drawable is set and the highlight applied when the actor exists.